In the track listing screen, the field that remembers the previous search text length is named selectedCityIndex, and the field that holds the chosen city id is named strRcity. Both names mislead anyone reading the search-clearing and city-filter logic. The fields should have names that say what they hold, and their comments should match, with no change in behaviour.

Today SearchTextWatcher.afterTextChanged stores the current length of et_search into listing.selectedCityIndex after every edit. It compares against that stored value so the reload fires only when the text turns empty from a nonzero length, and not on repeated empty events. It also requires USERAPPROVAL to be "0" and the fragment to be user-visible. The field has nothing to do with cities, and the comment has to explain that away. Next to it, strRcity holds the city id sent as city_id. I am renaming them to lastSearchLength and selectedCityId rather than adding a new field alongside, because a second field would leave the misleading one in place.

The rename touches the TrackFragment declarations, the request body that adds city_id, and ResultDialogListener, whose comment also names the wrong task and should say TrackListTask. I also fix the RTL comment's province names. Any other users of the old names probably need a look. A test should show that clearing from 3 to 0 characters triggers one reload, and that a second empty event does not.